The midnight home grid has two layout problems. Switching to the boys or girls tab before that tab has data leaves the other tab's cells on screen. On a landscape pad, each cell is sized for three columns while the grid lays out four, so the items come out too wide. Each tab should show only its own cells, and landscape pads should get cell widths that fit four columns.

Today, when the type is "boys" or "girls" and that tab's cache (mBoyViews or mGirlViews) is empty, the code calls setUpView directly. Nothing takes the previous tab's children off the ViewGroup first, so those cells stay attached and show up in a tab that has no data of its own. The simplest fix is to call removeAllViews just before setUpView in both branches. The cached path already goes through switchViews, which probably swaps the children itself, so I leave that path alone. One edge case: setUpView has to add its own children after the clear. If the model yields nothing, the tab should now be empty, which is what we want.

In the width calculation, the portrait-pad branch divides by 3 and the final else also divides by 3, so a landscape pad lands in the else branch. I am adding a pad-only branch that divides by 4 to match the columns onMeasure uses, and I am rewriting the comment to say this. I still need to check that onMeasure really uses four columns there. Tests should check that a tab switch with an empty cache leaves only the new tab's cells, and that the width is 4-column on a landscape pad and unchanged everywhere else.